In the category editing list, rows that get reused while scrolling can show stale category text. The main category label keeps the name from an earlier row when nothing is selected at that level. The second and third subcategory labels do the same when their lists have entries but none is selected. The first subcategory label is already cleared correctly. Each row should show only its own selections, with the main level falling back to the "select category" prompt, so users never see categories they did not pick.

In onBindViewHolder, each level is filled by looping over its list and setting the text for the selected entry, with a branch for Arabic. Only txt_subCat1 is reset to an empty string before its loop. txt_mainCategory, txt_subCat2 and txt_subCat3 are never reset. When a ViewHolder is recycled from a row that had a selection and is bound to a row without one, the old text stays. The comments even say so.

For txt_mainCategory I want to set it to R.string.select_category before checking the list size. This level is never hidden when its list is empty, unlike the three below it, so it should fall back to the prompt rather than go blank. Doing the reset before the size check also covers the case where mainCatList is empty. For subCat2 and subCat3 I follow the subCat1 pattern and clear the text right after making the layout visible, inside the size check. When those lists are empty their layouts are probably hidden, so stale text there doesn't show. I still need to check the else branches to confirm that. The comments describing the old behavior need rewriting too.

A test should bind a holder to a row with selections at every level, then rebind it to a row with no selections. After the rebind, the main label should read the prompt and the subcategory labels should be empty. It should also check that Arabic selections still fill the labels as before.